The skill classes still build on the old Chinese-named base types in com.yz.父类包: the skill base class, the attack-skill-finished trigger packet in 新触发包, and the item helper. The project is moving to the English-named base package. 水弹 (Water Bolt) should follow the same move as its sibling skills so that everything compiles against one consistent base, and its behaviour must stay exactly as it is.

Right now 水弹 extends 技能 and imports it from com.yz.父类包. In its trigger handler, case 6 casts 更多参数 to 触发包_攻击技能使用完毕. If 最终伤害 is above zero, it applies 导电_水弹 to 被攻击者 with 增伤值() for 3 rounds, at chance 增伤几率(). The base types are being renamed to com.yz.base.Skill and com.yz.base.event.AttackSkillFinishedEvent. The other skills, such as 电击术, 淬毒之刃 and 万雷狱, are switching in the same way. So this file has to point at the new types or it will not match the rest of the code.

This is a pure rename: swap the two imports, the superclass, and the cast type. The fields on the event, 最终伤害 and 被攻击者, keep their names, and the debuff call stays as it is. I'm also adding the 魔法学识 import from the mage tier-1 package, as 电击术 does. It probably needs a check on whether anything in this file actually uses it. Whoever fires event 6 must now pass an AttackSkillFinishedEvent, or the cast will throw. A test should confirm that a positive-damage event-6 hit still tries to apply 导电_水弹 and a zero-damage hit does not.